Binding a third-party sign-in (for example WeChat) to a school account does not work. On the binding screen, pressing the bind button jumps straight to the main screen and closes the binding screen, whatever the server says. The account and password the user typed are never sent, and neither is the platform's identity. The user also ends up with no token and no stored user info. Wrong credentials should show "用户名或密码有误" and keep the user on the binding screen. Correct ones should bind the account, sign the user in fully, as the normal login does, and only then open the main screen.

At the moment the bind click in BindAccountActivity calls presenter.requestBindInfo with an empty BaseParam, disables bind_btn and routes to "/app/main" straight away, finishing on arrival. The view callbacks responseBindInfo, responseCertify, responseLogin and responseUserInfo are all empty, so nothing the server answers has any effect. The binding request also cannot say which platform or user is being bound, because LoginActivity opens the screen through ActivityHelper.jumpToActivity without passing the platform or uid.

I want navigation driven by the server's answers, chained through the presenter the way LoginActivity already signs in. The bind request carries user, pwd and the "platform" and "uid" intent extras. That needs a parameter type that extends LoginParam with those two fields, and LoginActivity has to put platform.name() and uid on the intent it starts. When responseBindInfo arrives I request certification with a LoginParam. If responseCertify gets 1, I request a login with a TokenParam. Otherwise I toast "用户名或密码有误" and stay on the screen. responseLogin saves the token with SPUtils and asks for user info. responseUserInfo stores the account and navigates to main.

The storing of user info is currently inline in LoginActivity.responseUserInfo. I would rather not copy those SPUtils writes into a second activity, so I pull them into a package-visible static method that both activities call. LoginActivity keeps its own navigation after that call. I also drop the button disabling: after a failed certification the user has to be able to correct the password and press bind again.

The test for third-party sign-in should use the server with the login check. With a wrong password it checks that the toast appears, that the activity is not finishing and that no token is stored. With the right password it waits for the activity to finish, then checks that the stored token maps to "zhangsan" on the server and that user_name matches the server's user record.